The media-work comment handler no longer matches the comment state, the repository and the view model that builds it. The state now exposes plain property names. The repository's parent-page, reply-page and like calls have been renamed. The view model passes differently named constructor arguments. As a result the comment sheet does not build.

Separately, the parent comment list is requested with empty page and page-size values, so the server's defaults decide the paging. I want the handler back in step with those APIs. Parent pages should be requested with an explicit page number and a fixed page size, so that first load, refresh and load-more page consistently. Posting, deleting, replying and liking should keep working as before.

Today the handler reads everything through suffixed accessors: `commentsValue`, `repliesMapValue`, `replyPinMapValue`, `isCommentNoMoreValue`, `commentTotalValue`, `scrollToTopRequestIdValue`, `composeTextValue` and so on. It still writes back through `copy` with the plain names (`comments =`, `repliesMap =`, `commentTotal =`). The UI list code reads `comments`, `commentNoMore` and `isCommentLoading` directly. So the state type now exposes only plain properties, and the handler is the odd one out.

The repository calls are also stale. The handler calls `fetchMediaWorkCommentPage` with named `page`/`pageSize` arguments, `fetchReplyPage` and `updateCommentLike`. These become `fetchMediaWorkCommentParentPage`, `fetchMediaWorkCommentReplyPage` and `likeMediaWorkComment`. The view model now constructs the handler with `repository`, `scope`, `getMediaWorkId` and `getState`, and those are the names the handler body already uses.

I could add `...Value` getters back onto the state to keep the handler compiling. I would rather not. It would give the state two names for every field, and the UI has already moved to the plain ones. So I rename every read in place: `decreaseCount`, delete, `increaseCount`, `insertTopComment`, `addReplyToComment`, `loadMoreComments`, `loadMoreReplies`, `loadReplies`, `loadReplyPage`, `reconcileParentHead`, `reconcileReplyAfterCreate`, `reconcileReplyMeta`, the refresh path, `resolveCurrentUserId`, `sendComment` and the like toggle.

The list-merging helper I switch to is `appendPage`. I need to confirm it keeps `mergeComments`' de-duplication and ordering. `insertTopComment` relies on the first argument's item landing first, and the pin merge in `addReplyToComment` relies on existing pins staying ahead of the new reply. Nickname resolution becomes an extension on the merged reply list: `appendPage(currentReplies, fetched).resolveReplyNicknames(parent)`.

The paging change is the part with behavioural weight. The first-page request in refresh and `reconcileParentHead` used to send `page = ""` and `pageSize = ""`. Load-more sent the real page number but an empty size. If the server's default size differs from what page 2 onward implies, `commentPageNo + 1` can skip or repeat comments. I therefore send `"1"` for the head and `nextPage` for load-more, with `COMMENT_PAGE_SIZE` on every parent request. That matches how replies already pass `REPLY_PAGE_SIZE`.

The second positional argument of the parent-page call has no counterpart in the old call. I pass `null` there and should check what it filters before relying on that. The early return in `loadMoreComments` on `isCommentLoading || commentNoMore` stays the same. So do the optimistic like update and its rollback on `ResultWrapper.Failure`, now routed through `likeMediaWorkComment`.

Elsewhere, the list UI's `onDeleteComment` now takes a non-null `commentId`, the empty view uses renamed parameters, and the view model adds a private `currentState`. Those belong to the same move, and the remaining callers probably need the same renames.

Tests should check the following:
- Refresh and head reconciliation request page "1" with the configured size, and load-more requests `commentPageNo + 1` with the same size.
- Deleting a top-level comment subtracts `1 + replyCount` from the total, floored at zero, and drops its reply, pin, page and bump entries.
- Deleting a reply decrements the parent's `replyCount` without going negative.
- A failed like restores the previous state.
- After a reply page loads, any pinned reply with the same id is removed from the pins, so it is not shown twice.